At checkout, when no cart total is labelled exactly "DELIVERY CHARGE", the first entry in the totals list gets passed on as the delivery charge. That can show a subtotal or some other amount as a delivery fee. In that case no delivery charge should be passed at all.

The checkout click listener loops over fragment.cartTotalsList and remembers the index of the last entry whose label equals "DELIVERY CHARGE". It then reads the value at that index and falls back to index 0 when nothing matches. So a cart with no delivery line, such as pickup or a vendor that omits it, gets whatever sits first in the list labelled as a delivery charge. The fallback also throws if the list is empty. I want deliveryCharge to be null when there is no match, so I'll map deliveryChargePosition with a safe let and drop the index-0 default. The comment above the loop needs to say the same thing.

This makes deliveryCharge nullable. The Bundle put, and whatever reads it in CartCheckoutFragment, probably need a look so a missing value is treated as "no delivery charge" and not as an error or a literal "null". A test should cover three cases. With no matching label, no charge is passed. When several entries match, the last one wins. With an empty totals list, nothing crashes.